The share action in the ringtone screen fetches its text with a hardcoded numeric resource ID. That breaks as soon as the resource table changes, and it is hard to read. The share text should be looked up through the app's generated resource class, the way the rest of the project is moving.

In ActionLambda's share branch, case 0 builds a send intent. It puts the saved ringtone's uri in as the stream extra, then calls ringToneActivity.getString(2131951698) for the text extra. That raw integer only means something against one particular build of the resource table. If strings are added or reordered, the ID can point at the wrong string or at none. The fix is to refer to the string by name, R.string.share_text, and import the app's R class, app.pelberia.bhandari.shiv.mahadev.mahakalnewringtones.R, since this file sits in app.ringtone and not in the app package. I could keep the literal and add a comment, but that leaves the breakage in place.

Other files get the same treatment: SaveBitmapTarget's wallpaper dialog strings, and DashBoardActivity's menu drawables, labels and dialog icon. I still need to check that share_text exists in the strings resources and holds the intended share message. A test should pin down that the send intent's EXTRA_TEXT equals the resolved share_text string.